The user-action dialog delegate fragment is out of step with the code it calls: the show-time lookup, the loop flag and the type-5 dialog's page setting use names that the repository, popup model and dialog contract don't provide. It needs realigning so it builds and keeps its behaviour.

Today the fragment calls fetchShowCounter on the repository, switches on the popup's loop field, and sets pageName directly on the type-5 ActionDialog. The counterparts it should use are getUserActionDialogPageShowTime, isLoop, and setPage, which the shared ActionDialog2 interface declares. I'm renaming the calls rather than adding aliases on the other side, because a second name for the same thing would keep both in circulation.

The logic stays as it is. The fetch still runs on AppSchedulers.IO and is read through blockingFirst and lastShowTime. Loop value 1 still shows only when the counter is zero or less, and the other branches are untouched. I still need to check that ActionDialog implements setPage and that isLoop keeps the same integer values the when branches compare against. A test should pin down that a loop-1 popup with a zero last show time is shown and one with a positive time is skipped.